This editor dialog cannot show or edit linked settings. Users need a panel of related links and setting options, with some toggled by context flags or true/false conditions and refreshed when the model changes. That lets configuration be changed directly from the dialog instead of somewhere else.

The file already wires the dialog to an EditorBinding, a ReflectiveDispatcher, CardKind and Configuration. It has no tie to the links package, so it cannot show link items or setting options. I plan to build the new view on the shared links abstractions: extend or embed an AbstractLinksPanel, feed it LinkItem and SettingOption entries backed by a SettingsModel and its ModelNode tree, and gate visibility with BooleanPredicate and ContextFlags. Refreshable lets the panel redraw when the model changes. I prefer reusing these types over new ad-hoc Swing components so behaviour stays the same as the other links panels.

The rest of the work lives in other files, probably including the links types themselves and any registration of the panel. The edge cases are an empty model, predicates that hide every option, and refresh firing while the dialog is closing. A test should check that options appear only when their predicate and flags allow it, and that changing the model triggers a refresh.